The today page's card stack only exists as a content renderer. It needs a BoxWithConstraints scope, and nothing on the page supplies one, so the home screen has no composable it can simply drop in. The cards also can't be tapped to open a preview. I want a self-contained card stack for the home screen that lays itself out and tracks which card the user has tapped. It should open the preview dialog for that card only when the page config turns previews on, and close the dialog on dismiss. The stack also needs a defined ordering of cards by their order value.

Right now TodayPageCardsStackContent takes the config and a MutableState of the selected card, and it renders into an existing BoxWithConstraintsScope. The caller has to own both the constraints box and the selection state, and no such caller exists. The sibling cards (single card, role story intro, companion intro, record button) are all getting thin composable wrappers that open a BoxWithConstraints with the caller's modifier and invoke their content class. I'll follow the same pattern so the home screen can treat every card uniformly, rather than inventing a different entry point here.

The wrapper remembers a nullable TodayPagePresetCardConfig, initially null, and passes it into the content. Outside the box, it shows TodayPageCardPreviewDialog only when config.previewDialogEnabled is true and the selection is non-null. Dismissing resets the selection to null. When previews are disabled, a tap still records the selection, but no dialog appears.

For ordering I'm adding a Comparator that uses compareValues on order. Because Kotlin's sortedWith is stable, cards with equal order keep their input order. Tests should check exactly that tie behaviour, the ascending result, and that the dialog stays hidden with the flag off and disappears after dismiss. Whether the content class already sorts with this comparator still needs a look.